The helper class `e_2` and its methods `a`, `g` and `h` have names that say nothing about what they do, so callers like `RunnableTask.toString()` are hard to read. Give the class and these methods descriptive names, and update every call site so behavior stays the same.

`RunnableTask.toString()` builds "Task[" followed by the block's simple class name, '@', its hex address, the time, and then "Blocking" or "Non-blocking". It hands the last piece to `e_2.g`, which appends a string and a char suffix to the caller's builder and returns everything in it, with a null appended as "null". The name `g` hides all of that. I'm renaming the class to `BundledCalls`, naming both `g` and `h` `appendAndBuild`, and renaming `a` to `parseToLegacySubtitle`, which matches the overrides that call it.

`g` takes a `Char` suffix and `h` takes a `String?` second argument. That means the shared name resolves by overload, and this call passes ']' as a char, so it still binds to the former `g`. Other callers need updating too: `LibraryVersion.toString()` uses `h`, and two `parseToLegacySubtitle` overrides use `a`. The leftover comment that still lists "f, ... and i" probably needs another look. A test should check that the `toString` output text is unchanged.